When a touch on the image carousel is cancelled, for example because a parent scroll view takes over the gesture, auto-cycling stays paused for good. Only lifting the finger restarts it. A cancelled gesture should resume cycling too. Separately, the one-argument constructor should initialise the view the same way the two-argument one does.

Today ImageCycleView's dispatchTouchEvent restarts auto-cycling only on ACTION_UP. Every other action stops it, including ACTION_CANCEL. When a parent intercepts the gesture, the view never gets an UP, so cycling stays stopped. I will make CANCEL take the same path as UP: restart only when autoCycle is set, and keep DOWN and MOVE stopping it so a held finger still freezes the page. The comment needs updating to match. The two ImageVpView classes have the same check and get the same fix, so the three carousels behave alike.

The ImageCycleView(Context) constructor calls super(context), which skips whatever setup the (Context, AttributeSet) constructor does. Chaining with this(context, null) runs that setup for views built in code. I should still check that the two-argument constructor copes with a null AttributeSet. A test should send DOWN then CANCEL with autoCycle on and check that cycling resumes. It should also check that DOWN or MOVE alone keeps it stopped.